The circle loading indicator keeps its rotation animations running forever. Stopping it doesn't halt them, and starting it again piles new animations on top of the old ones. Stop should end all rotation, and a restart should leave exactly one rotation running per circle.

Right now CircleIndicator builds a ValueAnimator for each of its `count` circles when it starts. Each animator writes into `rotations` and calls `updateListener.onUpdate()`, then `start()` fires it. The method keeps no reference to any of them. The animators repeat forever, so nothing can cancel them later. Calling `stop()` only runs the base class behaviour, which can't reach these animators. Calling start again adds a second set that fights the first over the same `rotations` slots and keeps firing updates.

My plan is to keep one animator per circle in an array sized to `count` and created in the constructor next to `rotations`. Before I store a new animator in a slot, I cancel whatever is already there, so starting twice in a row replaces the old animators instead of stacking them. I'll override `stop()` to cancel every non-null animator before calling `super.stop()`. The null check matters because stop can run before start ever has. A test should check two things: after stop, no animator is still running, and after two starts, only one animator per circle is running.